On the urine test result form, submitting with a photo that can't be read (for example, the picked file has since been deleted) fails quietly. No error shows, the loading indicator never goes away, and the user is stuck. It should instead show the standard "upload failed" message, dismiss the loading state, and leave the form open so the user can fix the photos. Separately, results that come back after the screen has gone away should not crash the app.

In GetTypePresenter, the submit path compresses the selected pictures first, and only then calls the model's upload with a MyCallBack. The compression call is given only a success consumer. If compression throws because a file is missing or unreadable, nothing handles the error. The upload callback never fires, so getFail and hideLoading are never called and the loading UI hangs. The fix is to pass a second, throwable consumer to that call. It reports R.string.up_data_fail through view.getFail and calls hideLoading. I use the existing string rather than a new message so this matches the other presenters getting the same treatment, HomeVisitPresenter and UploadUrineImagePresenter. That means importing R here.

The other issue is lifetime. The drug-type and test-person callbacks, and the upload callback, all touch view directly. XBasePresenter probably clears view when the activity detaches, so a response arriving after the screen closes would dereference null. I add an early return on a null view at the top of each onSuccess and onFail, and in the new error handler too. In getDrugType this also skips the chained getTestPerson call, which is fine because no one is left to show it. Guarding at the presenter, rather than in each model, keeps the fix next to the code that uses view.

A test should pick a photo, delete the file, make Robolectric's bitmap decoding behave like a device, and tap submit. It should then see the up_data_fail toast, see the form still open with no dialog showing, and find that nothing reached the server. This mirrors what the scan-upload test checks for the urine-image screen.